Counting series in a category for the grid only works with a non-null search text, so a caller with no search text has no way to ask for the count. The count query should accept a missing search text, binding it as SQL NULL, instead of requiring a string.

Today getCountSerieByCategory takes textToSearchForGrid as a non-null String and always calls bindText on placeholder 3. It binds mediaSourceId, categoryId and the search text to placeholders 1 to 3 in that order, and it returns 0 when no row comes back. The DAO method in SerieDao is becoming nullable (String?), and so is textToSearchGrid in pagingSourceSeriesRecentlyPlayed. The implementation in SerieDao_Impl passes the value straight through, so this helper has to accept String? as well. Otherwise it will not compile against the DAO.

I'll make the parameter nullable and, when it is null, call bindNull on index 3 instead of bindText. A null bound into name like '%' || (:textToSearchForGrid) || '%' makes the concatenation NULL, and LIKE against NULL matches nothing. So a null search probably yields a count of 0, not "all rows". I won't change that here. A test should cover the null case and a non-null search, and check that ids stay in positions 1 and 2.